The byte-array adapter class in the core adapter package is spelled "ByteTypeAdaptor", while its siblings such as DateAdapter, MapTypeAdapter and SQLDateTypeAdapter all end in "Adapter". Rename it to match the others so the package reads consistently and people can find it by the usual name.

JsonUtil builds its Gson instance with a chain of registerTypeAdapter calls. It registers SQLDateTypeAdapter, DateAdapter and MapTypeAdapter, and it registers ByteTypeAdaptor for byte[]. The "Adaptor" spelling is the only outlier in the package, so a search for "ByteTypeAdapter" finds nothing. The fix is a plain rename of the class and its file. Behaviour stays the same: byte[] still goes through the same adapter instance, and serializeNulls and the other registrations are untouched.

I'm renaming instead of adding an alias subclass or a deprecated shim because a leftover class under the old name would keep the inconsistency alive. The class file itself has to be renamed. I still need to search the project for every other import or reference to ByteTypeAdaptor, since any I miss will break compilation. A test only needs to confirm that a byte[] field round-trips through the configured Gson as it did before.